In CameraBinding.inflateAttached, the parameter and local names are misleading. The boolean is called `count` though it decides whether the inflated view is attached to root, and the inflated view is called `drawable`. The Javadoc repeats the wrong name. The names should read as what they mean so callers and reviewers can follow the method. Behaviour must not change.

Right now inflateAttached inflates LayoutIds.camera detached by passing false to inflate. If the boolean `count` is true, it adds the result to root with addView, and then it returns bind on that view. Neither name says what it means. `count` is really the attach-to-root switch that LayoutInflater callers know, and `drawable` holds a View, not a Drawable. The doc comment says "When count is true", so it carries the same confusion. I'm renaming the parameter to attachToRoot and the local to view, and fixing the comment to match.

This is only a rename. The inflate call, the addView guard and the bind call keep their logic, and the note that root must be non-null when the flag is true still holds. Java parameter names are not part of the call signature, so callers need no changes. A test of inflateAttached with the flag true and false, checking the returned binding and whether root gained a child, should still pass unchanged.